The remote user service interface in `com.evrovex.android.mobile.seat.service.remote` is named `AdilUserService`, a misspelling of AIDL. Every caller repeats the typo. It should be spelled correctly across the app so the name reads clearly and matches the IPC mechanism it represents.

In `UserBusinessService` a background runnable fetches the remote user service through `getSeatMessageServiceConnection().getRpcService(AdilUserService.class)`, builds a `CloudSeatLogin` and calls it. The same misspelled type is imported and used in many places: the token refresh service, `MainViewModel`, `SlashActivity`, `SelectParkingListActivity`, `MainFragment` and `DashboardFragment`. Some of those also name their locals `adilUserService`.

I am renaming the interface itself to `AidlUserService`. An alias or a deprecated subtype is not worth the extra type for a pure spelling fix. So every import and every `.class` lookup has to change at once, or the build breaks. I will rename the locals along the way.

One thing still needs a look. `getRpcService` might key on the class name, and the service side would then need to resolve the new name too. A compile of all modules plus a smoke test of login, duty-state and park selection calls should confirm the RPC still binds.